The TransformRegistry class works correctly, but its local variables and parameters have generic names like str, list and arrayList. That makes the key-ordering and lookup logic hard to follow. In setKeys, for example, it is not obvious which list holds the new keys and which holds the old ones. I'd like the names in setKeys, getTransforms, getResourceClasses, register and getOrCreateEntries to say what each value holds, so the class is easier to review and maintain. Behaviour, public signatures, locking and ordering must stay exactly the same.

Right now setKeys copies this.keys into a list called arrayList, clears this.keys, adds the incoming list, and then appends every old key that the incoming list does not contain. The code is correct, but with names like list, arrayList and str the reader has to work out which collection is the caller's new ordering and which is the snapshot of previous keys. The same names come back in getTransforms, getResourceClasses and getOrCreateEntries, where list means the entries for one key and arrayList means the result being built. Reusing one name for different roles in different methods is the real source of the confusion.

My plan is a pure rename. In setKeys the parameter becomes newKeys and the snapshot becomes previousKeys. In the lookup methods the loop variable becomes key, the per-key list becomes keyEntries, and the accumulator becomes result. In register and getOrCreateEntries the string parameter becomes key. I am leaving cls and cls2 alone. They are referenced throughout as a pair that is passed to entry.matches or the Entry constructor, and renaming them would touch the generic signatures for no gain in this pass.

I am not restructuring anything. I could collapse the double negation in getResourceClasses, tighten the raw new ArrayList() generics, or replace the contains scan in setKeys with a set. Each of these would change code paths or warnings, and I want a change that is easy to verify as behaviour-neutral. The existing comments stay where they are, including the one about each resource class being listed once and the one about new keys going to the end.

Renaming a public method parameter does not affect callers in Java, since parameter names are not part of the call contract. Nothing else in the project should need to change. Reflection or named-parameter tooling could in principle depend on parameter names, but that seems unlikely here. A quick search for any such use is still worth doing. The synchronized (this) blocks, the return points and the unchecked casts all stay as they are.

The main hazard is a rename that misses one occurrence or picks the wrong one. In setKeys I have to make sure that addAll uses newKeys, the loop iterates over previousKeys, and the membership test checks newKeys. Swapping either of those would silently break the documented reordering. In getOrCreateEntries, the map put must store keyEntries under key, and the method must return the same list that the caller then adds to.

Existing tests, if any, should keep passing unchanged. A focused test pins down the documented example: after registering keys a, b, c and calling setKeys with c and x, the key order is c, x, a, b. Other useful checks are that getTransforms returns matches in key order and then in registration order within a key, that getResourceClasses lists each resource class only once at its first match, and that registering under a new key appends that key last.